The reminders test is harder to read than it should be and is probably fragile. It sets the popup reminder only 30 seconds ahead, so the alarm it checks may be affected by how long startup takes or by how near-term reminders are treated. It also wraps a one-use lookup in its own helper, has a click helper that returns an activity nobody uses, and checks that vibration stopped with a negated assertTrue. I want the test to schedule its reminder with a comfortable margin and to read plainly, so that a failure points at reminder behaviour, not at the test.

Right now setUp builds a popup Reminder for the current time plus 30 seconds, records its millis in time, saves the task and starts StartActivity. fire() then fetches the next scheduled alarm through a separate alarm() helper, checks that its triggerAtTime equals time, sends the operation, idles the looper and returns the started popup intent. click() builds ReminderActivity from that intent, taps a button, checks that the activity is finishing and returns the activity. One test then checks that the vibrator has stopped with assertTrue of a negation.

Thirty seconds is a thin margin. Saving the task and running StartActivity's setup takes real time, and the scheduling code may treat a reminder that close to now differently from one further out. I haven't confirmed how the alarm code handles near times, so that still needs a look. Either way, a test that depends on it is measuring the wrong thing. Moving the reminder to two minutes ahead keeps it clearly in the future while still being "soon". The equality check against triggerAtTime stays, because it is the point of the test: the alarm fires exactly at the reminder's time.

The rest is cleanup. alarm() has a single caller, so I'll fold the shadowOf(AlarmManager).getNextScheduledAlarm() call into fire(). click() returns a ReminderActivity that no caller uses, so it becomes void, and a short comment will say that it opens the popup and taps a button that closes it. The negated assertTrue becomes assertFalse, so a failure names the condition directly, which means importing assertFalse. For the reminder list I'll use Arrays.asList inside a new ArrayList instead of the fully qualified Collections.singletonList. Importing Arrays makes it match the other imports, and the copy still gives setReminders a mutable list.

The behaviour the tests pin down doesn't change. The alarm fires at the reminder's time, the popup intent opens ReminderActivity, and the positive button clears the notification and stops vibration. The negative button then leads on to a started view activity. The sibling widget and sync tests are being reworked at the same time, but this file shouldn't depend on them. I just need to make sure nothing else in the class still calls alarm() or uses click()'s return value.